A lapa whose theme leaves out image URLs or colour settings crashes the app. This happens, for example, with a wallet kept from an earlier sync whose theme carries only an id, name and version, or with a paired lapa whose theme has no colours. Tapping its tile on Home, or opening its detail or edit screen, throws instead of showing the lapa. Such themes should count as "nothing to apply". The tile should show, the detail screen should open with its title and bottom navigation, and the edit screen should open unstyled. Partial themes come from real server data, so this needs to hold up.

ThemeImageUtils reads theme data from string maps and assumes every key is there. The option check calls `currentSet.get(option).equals("1")`. The main-image path calls `imageUrls.get("main").isEmpty()`, and the image-download path calls `isEmpty()` on `imageUrls.get("images")`. When colours are applied, the font cases call `configSet.get(...).toString()`, the header-icon case compares the result with "0" or "1", and afterwards `colorValue.isEmpty()` is checked. `Map.get` returns null for any key the theme leaves out, so each of these throws a NullPointerException. A theme made only of id, name and version hits these paths as soon as Home or the detail screen tries to theme it.

I could fill the theme maps with empty-string defaults when a LapaItem is parsed. But the crashes happen here, and other callers may still build maps with keys missing, so I'd rather make these reads null-tolerant where they are. For the equality checks I'll put the literal first: `"1".equals(...)`, `"0".equals(...)`. A missing option then reads as false, and a missing header flag leaves `headerIcons` untouched. The `toString()` calls are redundant on a `Map<String, String>`, and dropping them lets null flow through. The checks that guard the later uses then get a `!= null` before `isEmpty()`: the colour guard before `isHexColor`, the "main" path before loading, and the "images" URL before the WEB_URL match. With that, a missing value behaves the same as an empty one and is skipped.

Tests should cover the two real shapes. On Home, a wallet whose theme has only id, name and version should still show its tile, and tapping it should open LapaDetailActivity with the title "Wallet" and five bottom-navigation items. For a paired lapa whose theme drops `id_colors`, with images already marked as downloaded, the detail screen should show its title and tapping edit should open EditLapaActivity without finishing, with the name filled in. I'll reset `currentMode` after that test.